When an item's stock is moved from one warehouse to another, the kardex for "all warehouses" should show both halves of the transfer. Each line should name its warehouse after the date, so the user can tell the exit from the main warehouse apart from the entry into the other one, and the balance shown should be the combined one. Choosing a single warehouse's chip, such as "Almacén Norte", should show only that warehouse's entry, with that warehouse's own balance and its stock in the header. Without this, transfers read as two unexplained, unrelated movements.

A kardex line's subtitle comes from `MovementItem.reference`, which the list screens read as the line's secondary text after the date. At present `reference` is filled from `document`. That works for purchases and sales. A transfer, though, produces an exit and an entry that share the same origin, and when every warehouse is listed together nothing on the line says which warehouse moved. I want `reference` to carry the movement's `description` instead. When several warehouses are listed together, that field holds the kardex line's warehouse. I am keeping the change to this one mapping rather than adding a new field, because the list rows already render `reference` after the date with the " · " separator. I also need to update the class comment so it no longer says `reference` is the document.

`KardexFilters` is also being touched so that it implements `BudgetTab`. The reason for that is unclear from here, and I still need to check how the kardex screen uses it before relying on it.

The test needs a second warehouse, "Almacén Norte", created through the API. It then transfers 25 units of item 1 from warehouse 1 to warehouse 2 and opens the item from "Existencias por almacén". In the all-warehouses view I'll match a regex where the date pattern is followed by " · Almacén Oficina Principal", then "-25" and "Saldo: 75", and later the same date pattern followed by " · Almacén Norte", "+25" and "Saldo: 100". Dates vary from run to run, so a regex is needed there. After tapping the "Almacén Norte" chip, the header should show the item, P00001 and 25, the line should read "+25" with "Saldo: 25", and "-25" must not appear anywhere, which proves the exit is filtered out.